Deleting a saved transfer-out proportion bill whose tax month already has a filed return should be refused with a message naming the organisation and the year-month. That message's month currently depends on how the transfer-out date happens to render as text. It should reliably read as the month, for example 2024-03, so users know which return blocks the deletion.

In TransferOutProportionDeleteOp the validator calls SbbQueryUtils.existsSbb with the org id and the transfer-out date. When a return exists, it adds a fatal error whose period is taken from the first seven characters of object.getString("transferoutdate"). That assumes the string form of the date starts with yyyy-MM. If the date renders another way, for example in the default Date toString form, the message shows a meaningless fragment. The fix is to read the value with getDate and format it with DateUtils.formatMonth. Formatting the date itself ties the text to the value instead of to how it prints. The check and the message key stay as they are.

A test should set up a tax main record in status C with enable set to 1, and a filed tcvat_nsrxx return for March 2024. It should then save a bill and delete it. The last shown message should contain 所属税期【2024-03】, and the bill should still be there.